When the device list comes back from the cloud, the devices screen never hears about it. The screen's view model should receive the result: the devices, the order flag, any error text and any exception. That way the list shows up, or the failure is reported.

Today the device-list callback extends Lambda with arity 4 and keeps the DevicesViewModel, but it implements an interface with an unclear name, u2c8u640.u2bb_2, and has no invoke of its own. The cloud result handler for the device list casts its handler to Function4 and calls invoke with four values: hasValidOrder, the device ArrayList, the error text and the ParseException. So this callback has to be a Function4 that actually does something, or the result goes nowhere.

I make it implement kotlin's Function4 and override invoke to post a DevicesRetrievedEvent on viewModel.event. I use postValue, which is what RequestCallback now uses too, and I return Unit.INSTANCE. When the call fails, only the exception is set and hasValidOrder arrives as null, so I convert it with Boolean.TRUE.equals rather than unboxing, which would throw. A null device list or null error text is passed through as is. A test should check that invoking with (true, a list, null, null) posts an event carrying true and that list. It should also check that (null, null, null, an exception) posts false, null devices and that exception, without crashing.